HomeFragment has static helpers that do nothing but return its own popup dialog and news flipper. The banner and dialog click listeners in app.home call these helpers, which adds an extra import and indirection. Drop the helpers and have the listeners reach the fragment's state directly.

Right now DialogConfirmClickListener, when dialog.bean.getClickable() is 1, jumps through JumpRouter and then closes the popup by calling HomeFragment.getNewDialog(dialog.fragment). That static method just returns fragment.newDialog. The news flipper works the same way through getNewsFlipper. This forces the listener to import HomeFragment by its full package only to call a pass-through. I plan to delete both static accessors and read dialog.fragment.newDialog directly. That only works if newDialog and newsFlipper can be reached from app.home. They are probably public fields already, but I still need to check their visibility and make them accessible if needed.

Once the accessors are gone, every caller has to change in the same step. That means DialogDismissClickListener, TodayBannerClickListener, HomeBannerClickListener, and any others a project search turns up. The behaviour stays the same: the confirm path still dismisses only when clickable equals 1. A quick test should check that confirm jumps and then dismisses, and that dismiss closes the same popup as before.